The data binding overrides in PosterItemBinding3 use meaningless parameter names (i, obj, i2) in onFieldChange and setVariable. This makes the field-id and variable-id checks hard to read. The wanted result is descriptive parameter names, consistent with the other binding classes, with behaviour unchanged.

Right now onFieldChange(int i, Object obj, int i2) returns false unless i is 0. When it is 0, it casts obj to MutableLiveData and passes it to onChangeImageUrl together with i2. setVariable(int i, Object obj) returns false unless i is 55. When it is 55, it stores obj as the ItemViewModel in vM and sets bit 1 (value 2) in mDirtyFlags. Nothing here is broken. The trouble is that a reader cannot tell which int is the local field id and which is the observed property id. That distinction matters, because only the first one is checked here.

I'll rename the parameters to localFieldId, object and fieldId, and to variableId and variable. These names say what each value is in the ViewDataBinding contract, and I'm applying them the same way across the sibling bindings. I'll keep the name onChangeImageUrl's own int parameter, because it is outside these overrides. Every comparison, cast and flag bit stays exactly the same. Since this is a rename only, the existing behaviour is what matters: a test should confirm that field 0 still triggers the image-URL change and that variable 55 still sets vM.